Message type 19, the system notice, has no summary of its own. Wherever a one-line summary of a message appears (quote previews, list rows and similar), these notices fall to the default label instead of showing what they say. The summary should show the notice's actual wording so users can read it at a glance.

The one-line summary helper, getMessageSummary, switches on msgBean.getMessageType(). It returns text for text messages, recall and notice wording for type 100 through buildSystemMsgText, and fixed labels for kinds such as stickers and forwards (18). Type 19 has no case, so it drops to the default branch. I infer that default gives a generic label, not the notice text. The content of a type 19 message is JSON that maps to the SystemNoticeMessage model, and the notice string lives there. So I add a case 19 that parses msgBean.getContent() with the shared GsonProvider gson and returns getNotice(). I also update the doc comment to mention system notices.

I'm not routing this through buildSystemMsgText, because that path is built around type 100 system content, and a direct parse is simpler. The edge cases are empty or malformed content, since fromJson can return null or throw, and a null notice. I still need to check whether other callers ever hand in a message like that. A test should confirm that a type 19 message returns its notice string and that the other types keep their current results.